The login screen's clicks (resend OTP, the social media icons, the four brand links and the support email) are handled only inside the activity. A separate click listener needs to route each view's click to the right action by name. The login screen needs the same named entry points as the password, dialog and walkthrough screens, without changing what any click does.

Today the companion object of LoginActivity holds only PHONE_STATE_PERMISSION_CODE. The click logic lives in instance calls: getOTP for resend, openLinks with a fixed address for each social and brand view, and openEmailClient with the text of binding.about.emailText. An outside listener can't reach these by name. I'm adding one static method per action to the companion and marking it @JvmStatic, so a listener can call it as a plain static method. Each method takes the activity and the clicked View. It only forwards to the existing instance method, so the behaviour stays in one place and isn't copied into the listener. The View parameter goes unused, but it keeps the signature the same as on the other screens.

Companion members can reach private members of the enclosing class, so getOTP, openLinks and binding probably need no visibility change. That still needs a check. The email handler should read emailText when the click happens, not earlier. The method names have to match exactly what LoginClickListener looks up, so I need to look at that side as well. A test should confirm that each named handler opens the expected link, that resend calls getOTP, and that the email click passes the text currently shown.